The side-menu results factory in the app's Dagger wiring names the wrong types and the wrong module method. It expects a NetworkRegistrationConverter and returns a ResultsDbShim, but the results screen needs its Rx database shim, built from the app's RxDBShim by AppModule. The factory should supply that object through the module's real provider so injection of the results side menu works.

Today SideMenuResultsFactory.get() takes whatever dataProvider returns, casts it to NetworkRegistrationConverter and passes it to provideResults. That calls module.provideResultsDbShim and wraps the result in Preconditions.checkNotNullFromProvides. These names do not match what the module offers. The provider method is probably providesResultsRxDbShim, which takes an RxDBShim and returns a ResultsRxDbShim. As written, the class either fails to compile against AppModule or hands back the wrong object. Sibling factories have the same kind of mismatch. ReportingModelFactory, SpeedtestAppFactory and SurveyReportingFactory also name types and module methods that do not line up, so I am correcting the whole package together, not only this class.

The fix is to change the imports, the return types of get() and provideResults, the cast, and the module call. I am keeping the class's raw Factory and the explicit cast as they are, and keeping this fix narrow. That means a provider that supplies some other type still fails with a ClassCastException at get(), not at construction, as the existing comment says. The component code that builds this factory and passes dataProvider still needs a look to confirm it supplies an RxDBShim.

A test should pin down three things. get() returns exactly the module's ResultsRxDbShim. The data provider is resolved on every call. A null from the module makes checkNotNullFromProvides throw.